In the answer screens of the quiz flow, the two result popups have names that say nothing about what they are. In this activity they are called mPopWindow and mPopWindow2, and the sibling answer activities use the same names. One popup is the correct-answer result and the other is the wrong-answer result. Since the dismiss listeners carry all the progression logic, it is easy to mix them up when reading or editing. The wanted outcome is names that show which popup is the right-answer one and which is the wrong-answer one, consistently across the answer activities, with no change in behaviour.

Right now the activity builds an AnswerResultRightPopWindow and stores it in a local named mPopWindow. Its dismiss listener decides what comes next, gated on progressNumber <= data.size - 1. It also builds an AnswerResultErrorPopWindow with the row_id extra, stored in mPopWindow2. Its listener resets the right streak while a regular question remains. In the answer handler, case 1 shows the right popup. Case 2 calls initAnswer on the error popup, using either dataError, data[progressNumber - 1] or dataRight[rightNumberAnswer], and then shows it. The only thing telling the two popups apart is a trailing "2". On top of that, the "m" prefix usually means a member field, but these are locals.

I plan to rename them rightPopWindow and errorPopWindow. The names then match the popup classes and drop the misleading field prefix. I will not promote them to fields or pull them into a shared helper. Both are captured only inside onCreate's closures, and a rename alone keeps the change free of any behaviour change.

The rename has to reach every reference: the construction, the setOnDismissListener call, the showAtLocation calls, and the three initAnswer calls in the wrong-answer branch. I need to check that no other identifier in the file is named rightPopWindow or errorPopWindow that would be shadowed. The branch uses `it` inside the dataError.first lambda, and that stays as it is. AnswerTwoActivity, AnswerThreeActivity2 and AnswerFourActivity use the same pair of names, so they get the same rename and the vocabulary stays consistent. Other answer activities may exist and still need a look. I leave mPopWindowTipError and the other tip popups alone, since their names are already descriptive.

Because nothing changes in behaviour, there is no new logic to test. What matters is that the project still compiles and the flow stays the same. A right answer still shows the right popup and advances, and a wrong answer still shows the error popup with the same correct-answer text for regular, corrective and bonus questions. Any existing UI or instrumentation tests should pass unchanged.